The athletics category screen still targets the old shared-library API: it fetches its news component through ComponentStore, passes getListContext() to the list fragment, implements onItemClick and onItemLongClick, opens the next screen with pushActivity, clears AppSettings.resumeFlag and registers itself with MainTabActivity.setCurrentActivity. The library and base classes have been renamed, so this screen no longer lines up with them. Bring it in line with the current names so it builds again and behaves as before. It should list categories, open the athletics list for the tapped one, and register as the current screen on resume, consistent with the other tab screens.

Right now the category screen loads the "news_142643096717473" component through ComponentStore.getPageComponent. It builds a fresh Intent that carries only "iscategories". It then hands FacultyListFragment that intent, getListContext() and the "tu_athletic" tag. When the main tab is not active, a tap puts the item's phone value under "categories" and pushes AthlelticsActivity. In onResume the screen refreshes the tabs, clears AppSettings.resumeFlag, calls onTabEnter, registers itself via MainTabActivity.setCurrentActivity and then calls super. Several of those calls go through names that have been renamed elsewhere. The sibling screens (AthlelticsActivity, AboutActivity, CalendarActivity) are moving to AldanoApp.getPageComponent, getActivityContext(), onItemClicked/onItemLongClicked, postStartNewActivity, AppSettings.organizerOpened and MainTabActivity.setController. This screen has to follow suit or it stops compiling against BaseStackActivity and ListviewCallback.

This is a rename only, and I want the behaviour left exactly as it is. The component key, the intent extras and the "tu_athletic" tag stay the same. The isMainTabActive guard and the order of the calls in onResume stay the same. The try/catch blocks that only log are kept as they are. I could add a thin wrapper under the old names instead, but that would leave two parallel APIs while the other screens use the new ones directly. The callback methods also keep their @Override annotations. Those annotations are what will flag a mismatch if the ListviewCallback signatures differ from what I expect, so I still need to check that interface. I also need to confirm that organizerOpened carries the same meaning that resumeFlag did, since it is cleared at the same point.

A test should check three things. On a tap outside the main tab, AthlelticsActivity is started with the phone value under "categories". On a tap while the main tab is active, nothing is started. On resume, the activity is registered as the controller and the flag is false. The other screens that are not yet migrated probably need the same sweep.